Many readers, importers and binary helpers run without a document session of their own: blip stores, part importers with no parent, and convenience copy calls. They have nowhere to keep temporary files. We want one process-wide default session those callers can share, created on demand, that a platform can also replace with its own.

Today DocumentSession creates sessions through the lazily chosen factory via create(uri). There is no shared default, so code with no session of its own has none to hand. DrawingBlipStore, an XMLPartImporter with neither a parent nor a session, and short forms of RoBinary and XFUtil calls all need some session to hold their files. I am adding a static fallback session. It is created once through create("tfo://fallback/"), begun right away, and guarded by the class lock, as getFactory already is, so concurrent first calls never build two.

I want a setter as well, not only the lazy getter. Android wants its own subclass whose files sit under the cache root, so it must be able to install that before first use. Setting null simply makes the next getter call build a fresh session. The setter does not end the old session, which callers should be aware of. Tests should pin down that repeated calls return the same begun instance and that an installed session is the one returned.